The watermark settings hold their values in fields whose names say something else. The picture's size is stored in offsetX/offsetY, its position in blendMode, the text position in shadowColor, the font size in shadowRadius, the custom text in logoPath, the location in imagePath and the device turn in paddingLeft. This makes the drawing and panel code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

WatermarkStyle is a bag of static fields, and the watermark code reuses several of them for unrelated meanings. WatermarkTask.drawWatermark sizes the picture from offsetX/offsetY and places it with blendMode. It places the text lines with shadowColor, sets the font size from shadowRadius, and takes the location and custom text lines from imagePath and logoPath. WatermarkTask also reads the quarter turns from paddingLeft. I'm renaming each field to what it means: quarterTurns, imageWidth, imageHeight, imagePosition, fontPosition, fontSize, location, customText and imageBitmap. I'm renaming them rather than adding new fields alongside, so that no stale alias can drift out of sync. No default value changes: shadowColor started as Color.TRANSPARENT, which is 0, so fontPosition starts and resets to 0, and imagePosition keeps the default 2. I'm rewriting the reset() doc so it lists what actually clears and what is kept.

Every reader and writer has to follow. That covers WatermarkTask, the panel code that writes these fields (which probably needs a look), PanelsTest, and the setup and shutter test in CameraScreenTest. That test's @Before clears quarterTurns, customText and imageWidth in place of paddingLeft, logoPath and offsetX. The shutter test sets imageBitmap, a 60 by 60 imageWidth and imageHeight, imagePosition 0, customText "MARK" and fontPosition 5. Its expectations stay the same, which pins down that the watermarked photo comes out unchanged after the rename.